AbstractCircuitDialog, the base of the circuit-creation wizards, currently sits under AddVcatMembersDialog and keeps its own copies of wizard plumbing. These include the db and wzPaneMap fields and the page-switching and button methods (setCurrentPane, setNextEnabled, setFinishEnabled, getPaneByName, makeChildDebug). Most of those only throw "gap", and its constructor ignores its arguments. The circuit dialogs should behave as real wizards: the owner, title, debug object and modality should be honoured, and navigation and Next/Finish handling should work like every other wizard in the client.

Today AbstractCircuitDialog extends AddVcatMembersDialog. That hierarchy looks inverted, since a VCAT-member dialog is more plausibly a kind of circuit dialog, not its parent. The constructor takes a Frame, title, WzDiagDebug and modal flag and does nothing with them. The class also declares its own db as a plain Object and wzPaneMap typed as WzDiagDebug, which looks mistyped for a page map. It has stubs for getPaneByName, makeChildDebug, setCurrentPane, setNextEnabled and setFinishEnabled that all throw, so any caller that switches pages or enables buttons fails at once.

The wizard base, WzDialog, is becoming a real JDialog. It owns db, a wzPaneMap of pages, currentWzPane, the card layout, the Back/Next/Finish/Cancel buttons and the status column. So I make AbstractCircuitDialog extend WzDialog directly and pass all four constructor arguments to super. I drop the duplicated fields and the stubbed navigation methods, because keeping them would shadow the inherited ones, and their types clash with db being a WzDiagDebug. I could keep AddVcatMembersDialog as the parent and fill in the stubs there, but that would duplicate the wizard logic and keep the odd parentage. The circuit-specific members stay as they are: circuitCount, ckt, addDestination, getPortGrouping, popEntireStack and sellatixDialogDisplayError.

AbstractUpsrCircuitDialog is reparented onto this class in the same effort, and it loses its own db, statusPanel, currentWzPane and status-panel stubs. AddVcatMembersDialog probably needs a look to make sure it no longer relies on being this class's superclass. A test should build a concrete subclass and check three things: that the title and modality reach the JDialog, that db is the WzDiagDebug passed in, and that page switching works instead of throwing.